When the settings pane opens or closes, the navigation animations and the item-list slide are driven from background Tasks, which touch JavaFX nodes off the FX Application Thread. The animations are started there, and the padding of the item list is changed there on every step of the slide. JavaFX expects this work on the FX thread, so the behaviour can be flaky or can break. Opening and closing settings should look exactly as it does now, but every UI update has to happen on the FX thread.

The controller builds several Tasks for the settings transition. One calls play() on closeNav and fadeOff. Another sets openNav's target X from settingsPane's width, then plays openNav and fadeOn. Two more loop over padding values from -150 up toward 0. On each step they sleep for j ms, starting at 4 and dropping by one every 10 steps down to 1, and then call vboxItemPane.setPadding. All of this runs in call(), on a worker thread, so it mutates the live scene graph off the FX thread. That is the cause.

I want to keep the Tasks and their sleep-based timing, because the easing depends on them. Only the UI mutations should go through Platform.runLater. I could rewrite the slide as a Timeline, but that changes the easing and makes a bigger change than needed. For the animation Tasks, I put setToX, play and play together in one runLater block. That way the width is read on the FX thread as well, and the three run in order. In the slide loops, i changes each iteration, so a lambda cannot capture it. I build the Insets into a fresh local first and post that. The posted updates keep their order. They may lag a bit behind the worker's sleeps, but the final padding still ends up as the last value posted.

The test should open settings, watch vboxItemPane's padding property, and record whether each change happens on the FX thread. It should wait until the padding reaches an early value, such as a left of -148, and then assert that every recorded change came from the FX thread. Any other code that starts these Tasks probably needs a look too, in case it also touches nodes directly.